Some names in NodeAdapter and the NodeProvider interface are cryptic. The `setActive` parameter is just `b`, and a local list is called `sns`. Rename them so the code reads clearly and the interface documents itself for implementers. Behaviour must not change.

NodeAdapter builds its result list from `tree.getSubNodes()`, which it holds in a local named `sns`. It skips a null list and null entries, and wraps each remaining entry in a SubNodeResult. Its `setActive(boolean b)` forwards to `node.setActive` when `node` is non-null. The logic is fine. The short names just force the reader to work out what they mean, and the `b` on NodeProvider's `setActive` is what implementers and IDE hints show. I'll rename `sns` to `subNodes` and `b` to `active`. The loop variable `subNode` already reads well next to `subNodes`, so there's no clash.

Java parameter names are not part of the method signature. So changing `b` on NodeProvider does not break existing implementations, but I'll rename it in both the interface and NodeAdapter to keep them consistent. Other implementers of NodeProvider could follow later; they probably need a look. Nothing observable changes: the null checks and forwarding stay the same. The existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.